In RemoteVideoFragment's onActivityResult, result codes are checked against bare -1 and 0. That makes it hard to tell which outcome each branch handles. The checks should use the platform's named result constants, with exactly the same behaviour as today.

onActivityResult takes the delete path when requestCode is 2 and resultCode is -1, and reads "dialogPosition" from the data. The else-if branch runs when resultCode is 0, and there it clears mDeletMediaBeans if the delete button shows the "remote_video_delete_all" text. The numbers -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but as written a reader has to know that. Swapping in the constants keeps the logic the same and makes the intent clear.

The else-if is not limited to requestCode 2, so a cancel from any request still reaches it. I am keeping that as it is, since widening or narrowing it would change behaviour. I also leave requestCode 2 alone, because its comment already says it is the bottom menu. Activity may need an import if the file doesn't already have one. A check should confirm that an OK result at position 0 still deletes, and that a cancel still clears the selection as before.